In the Robolectric test of HelpingClass.getDefaultAppDataLocation with external storage mounted, one assertion checks two unrelated things together. When it fails, nobody can tell whether the path wrongly points into internal files or the directory simply isn't created. The test should report each failure separately.

The test mounts external storage through ShadowEnvironment, asks HelpingClass.getDefaultAppDataLocation(app) for a path, and checks that it ends with "/pictures/ringslove". Then a single assertTrue covers two conditions joined with &&: the path must not start with app.getFilesDir().getPath(), and new File(external) must be a directory. A failure there just reports an assertion error and gives no clue which half broke. That matters, because the two halves point to different bugs. One is choosing internal storage while external is mounted. The other is not creating the folder.

I'm splitting it into two assertions: assertFalse for the prefix check and assertTrue for isDirectory. That needs a static import of assertFalse beside the existing assertEquals and assertTrue. Adding messages to the asserts would be another option, but separate assertions are enough to say which check broke and keep the style of the rest of the test. What the test checks stays the same, only failures become easier to read. The unmounted branch further down is left as it is.